Tapping Street View on a property's details screen does not reliably ask the user before leaving the app. The wanted behaviour is a confirmation prompt with its title and message that, once accepted, opens the listing's own location in Google Maps' Street View. A test should protect this whole flow, so the prompt and the hand-off to Maps cannot quietly break again.

In PropertyDetailsClickListener, when the user has not yet accepted Street View, the code builds a StreetViewDialog for the activity and calls plain show() on it. Otherwise it calls openStreetView(streetViewUrl) on SPPropertyDetailsActivity. Calling the generic show() probably skips the dialog's own setup, such as its title, message and the positive button that opens Maps. So I am switching the call to showStreetViewPrompt(), which I expect builds the AlertDialog properly. I am not routing straight to openStreetView, because the acceptance flag exists so that the first tap asks first. That method and its wiring still need a look, to confirm the positive button ends up in openStreetView.

In PropertyJobsTest I am adding a test that opens listing 5001. It registers a fake Google Maps activity that accepts ACTION_VIEW with the google.streetview scheme, since otherwise nothing would resolve the intent. Then it clicks sp_property_details_street_view. It checks that the latest dialog is an AlertDialog whose texts include street_view_dialog_title and street_view_dialog_message, then presses the positive button and settles. The test pins down that the started intent targets the Maps package and that its data starts with google.streetview:cbll=53.32, which ties it to this listing's latitude. The test assumes the user has not already accepted Street View. It needs new imports for ComponentName and IntentFilter.